The indicator validators don't share one contract. Some implement the generic IndicatorValidator as a value-first extension function, while the WCDMA ones use the raw interface and cast Any arguments. I want every validator on one typed signature, so calls are uniform and checked at compile time.

NrNciValidator implements IndicatorValidator<Long, S> and overrides Long.isValid(source) as an extension. The check rejects CellInfo.UNAVAILABLE_LONG and any value whose toInt() equals CellInfo.UNAVAILABLE, then requires the value to be in 0L until MAX_NCI. Other validators override isValid(value: Any, source: Any) on the raw interface. They cast the value to Number and truncate it with toInt, and they do an unchecked cast on the source. I plan one shape: IndicatorValidator<S, V> with a plain isValid(value, source). I'm choosing it over the extension form because that form needs a receiver scope at every call site and doesn't fit the classes that already take the value as a parameter.

Here I only reorder the type arguments and turn the extension into a two-argument method, keeping the body the same. The interface declaration and every caller that used the extension syntax probably still need updating. Tests should cover these cases:
- Long.MAX_VALUE is rejected.
- A Long whose low 32 bits equal Int.MAX_VALUE is rejected.
- Negative values are rejected.
- 0 and MAX_NCI - 1 are accepted.
- MAX_NCI is rejected.